The bottom-tab screens talk to the tab host through unclear one-letter names: the tab listener, the tab spec type, and one overloaded method that both adds a tab and switches tabs. This is hard to read and easy to misuse. The retail, channel and main screens also read the account kind ("tm", "zc") from differently named fields on App, and the back-to-activity helper is named differently depending on whether a bundle is passed. I want every screen to use descriptive tab-host names, one shared account-type field and one back-navigation helper name, with no change in behaviour.

RetailActivity implements CircleTabHost.c_2 and receives tab clicks in a(int, CircleTabHost.d). It builds four tabs by constructing CircleTabHost.d objects and passing each to tabHost.a. It later switches tabs through another tabHost.a that takes an int, in onNewIntent, onIndexAdPosition and the resume path. The same name covers two unrelated operations, and only the argument type tells them apart. When the tag is 3, the callback returns to MainActivity with Position 4 via IntentUtils.backToActivityWithBundle. Tab 1 becomes CategoryFragment2 when App.brand equals "tm", ignoring case, while ChannelActivity makes the same kind of choice from App.currentClient.

I am moving the whole tab-host vocabulary at once: OnTabListener, TabSpec, addTab, setCurrentTab and onTabSelected. ChannelActivity, MainActivity, DzChannelActivity and MainZcActivity change alongside this file, so the codebase ends up with one set of names. I could keep the short names and add comments, or wrap the widget in a small adapter. Either way two vocabularies would live on, and the add-versus-switch overload would stay confusing. The account check becomes App.accountType here and in ChannelActivity. I still need to confirm that this field is assigned everywhere App.brand and App.currentClient used to be, so that "tm" and "zc" users keep their fragments. The back helper becomes IntentUtils.backToActivity with a bundle argument. I need to check that an overload taking a Bundle exists there and that no caller of the old name is left.

Behaviour must not change. The guards comparing position with -1 before switching tabs stay in onNewIntent and the resume path, so an intent without a Position extra keeps the current tab. The fourth fragment entry stays null, and tag 3 is still handled by redirecting rather than by showing a fragment. The setup order stays the same: tabs are added, then setup gets the fragment manager, then the listener is registered. onIndexAdPosition still forwards its position unchecked, as before.

A test should check these things:
- For a "tm" account type, tab 1 hosts CategoryFragment2; otherwise it hosts CategoryFragment.
- Selecting tab 3 starts MainActivity with a Position extra of 4.
- An intent without Position leaves the current tab in place, and one with a position selects that tab.
- onIndexAdPosition switches to the given tab.
Compiling the project is also an important check, because any screen still using the old names will fail to build.